The answer screen pops a red packet every 20 consecutive correct answers, but it pops again for the same streak. This happens after a wrong answer is revived, or when the same question is shown again. Each milestone should award exactly one packet. Also, timers keep running after the screen is destroyed.

Right now the check after showing the answer audio only tests `companyAnwser > 0 && companyAnwser % 20 == 0` and then calls `showRedPackage()`. Reviving after a wrong answer probably leaves the streak count untouched, and so does redisplaying the same question. When that path reaches this check again, the condition is still true and a second packet appears for the same milestone. I'll remember the `yesAnwser` value at which the last packet was shown, in a new int field. I'll only show the packet when the current `yesAnwser` differs from it, and record it before showing. Keying on the total correct count rather than adding a boolean means the next multiple of 20 still triggers naturally, with no reset logic. The field defaults to 0, and the streak guard already excludes 0.

Separately, `onDestroy` only closes the dialog. I'll also cancel `timer` and `closeIcontimer` when they are non-null, so they can't fire into a dead activity. The test should revive a failed answer right after the 20-streak packet is closed. It should assert that no red-packet dialog (one with `tv_redpackage_tips`) is showing, and that the following 20 correct answers still produce one.